WidgetSaveTask can't be launched like the other background jobs. Coroutine builders expect a suspending block over a CoroutineScope, and this class only offers a run method. Its remote id lookup also isn't typed as a string before it reaches WidgetApi.trackEvent. It should be launchable directly, with the existing constructor call shape still working, and behave the same when saving.

Right now WidgetSaveTask is a plain class with a suspend run() that switches on kind. For kind 0 it reads widgetState.currentState(). It takes the published id, or the source id if there is none, and sends a SYNC event through WidgetApi.trackEvent only when one exists. Neighbouring jobs such as FetchWidgetTask, StartupCoroutine and WidgetCoroutine implement suspend (CoroutineScope) -> Unit and take a continuation argument followed by a trailing kind argument. Callers probably hand this task to launch the same way, so it has to fit that shape. I'll make it implement the function type and have invoke delegate to run(). That way the body stays single and run() keeps working for direct callers. I'm not rewriting the logic into invoke.

Callers probably build it with four arguments, including a continuation. So I'll add a secondary constructor that accepts that argument and drops it. The attrs map evidently yields untyped values, so I'll cast the fallback result to String? explicitly. If neither key exists, the result is still null and nothing is tracked. A test should check three things. Launching the task via a scope runs the save. The published id wins over the source id. With neither id present, no sync event is sent.